The website blacklist screen misbehaves around paging and errors. The first load asks for page 0, while pull-to-refresh and the reload after a change ask for page 1, so the first screen may not match what a refresh shows and load-more can repeat or skip entries. The first load shows no full-screen loading or error state. Request errors fail silently. A failed load-more leaves the page counter advanced, so that page is never fetched. Paging should stay consistent, and the user should always see that something went wrong.

The activity starts with `pageNumber` at 0 and `isLoadingShow` false. The comment in the setup code says so plainly: the first `getWebsiteBlacklist` call uses page 0, while refresh and the reload after a change use 1. Load-more then probably counts up from 0, so the first load and later pages disagree with what a refresh produces. Because `isLoadingShow` starts false, the full-screen loading and error placeholders never appear for the very first request, which is the one case where the list is empty and they matter most. I'll start `pageNumber` at 1 and `isLoadingShow` at true, and update the comment to say the first load requests page 1 like the other paths. The refresh and load-more paths already set `isLoadingShow` false themselves, so only the initial load gets the placeholders.

The failure path in the list-error callback shows `llError` when `isLoadingShow` is set and finishes the refresh and load-more animations. It does nothing to the page counter. Load-more presumably increments `pageNumber` before requesting, so after a failure the next load-more jumps past the lost page. I'll decrement it there, but only while it is above 1. A failed first load or refresh then stays on page 1 and never drops to 0. `onError` is empty, so I'll show a long toast with `try_again_later` to give the user some feedback.

The delete handler sets `isReFresh = true` before `removeWebsiteBlacklist`. That arms the replace-the-list flag while the delete is still in flight, so any list response that lands in between, such as a pending load-more page, would wipe the loaded list. I'm dropping that line. I still need to check that the reload after a successful change sets `isReFresh` itself. Tests should confirm that the first request uses page 1, that a failed load-more retries the same page, that the counter never goes below 1, and that a delete during load-more keeps the list intact.